The UI tests repeat the same "user leaves the app" step: press back twice on the main screen, then wait until no screen remains. OpenActivityTest keeps a private copy and MainActivityTest inlines the loop. This step should be shared by all tests so it stays consistent and easy to reuse.

Right now OpenActivityTest has a private static exit(AppHost) that sends KEYCODE_BACK down events to host.top() twice, pumping after each. It then asserts that host.await sees host.top() become null within 2000 ms. MainActivityTest inlines the exact same loop and assertion after its sampling phase. StandInSteps already holds the shared user steps, such as the login flow, and the tests call them with a host. So the natural home is a public static exit(AppHost) there, with the comment about back twice closing every screen. Both test classes then call StandInSteps.exit and drop their KeyEvent imports. StandInSteps gains that import.

The behaviour has to stay identical: two presses and the 2000 ms wait. MainActivityTest relies on the app being fully closed before it runs the host for 2000 ms and then resets its samples. I am not adding a check for a null top before pressing back. Today's callers always reach the main screen first, so a null there would point to a real failure. The existing tests already cover the step, and they should pass unchanged.